The loop that builds the invite rules text on the share screen declares a throwaway variable just to hold each rule's display number. Tidy this so the loop reads more directly, keeping the generated rules text exactly as it is today.

Right now the loop over inviteList sets a local j to i + 1 on every pass, then appends j, the "、" separator, the rule from getRule(), and a newline to the rule builder. The local is used only once, so it adds a name without adding meaning. I will pass i + 1 straight into append. StringBuilder.append(int) gives the same characters either way, so the output does not change, including for an empty list.

This is a readability change only. The comment above the loop notes that the fixed items 5 and 6 after it are numbered on the assumption that four server rules come back, so with fewer rules the numbers skip. This tidy-up does not touch that, and the numbering of the fixed items still needs a look on its own. Any test should only confirm that the built text is unchanged for a few list sizes.